The banner update collector calls Flow operators through opaque aliases, `jf.n` and `jf.j`, that say nothing about what they do. That makes the 1500 ms delay before refreshing the subscription banner hard to read and review. The same behaviour should be expressed through the standard kotlinx.coroutines Flow operators.

Right now BannerUpdateCollector takes `getSubscriptionBannerUpdateFlow()` from the subscriptions interactor, applies `n(1500L)`, and hands the result to `j(RefreshOnUnit(viewModel))`. From the file's doc comment and call shape, `n` is probably a debounce and `j` a terminal collect, but the names hide that. The GPS collector in the app.mainscreen package is getting the same treatment, with its aliases becoming `filterNotNull` and `distinctUntilChanged`. So I'm switching this one to `debounce(1500L)` and `collect(...)` from kotlinx.coroutines.flow.

I'm keeping the 1500 value exactly as it is. The `ff.P` scope type stays too, since renaming it belongs to separate work. I still need to confirm that `n` really debounces rather than samples or throttles, because the emission timing would differ. I also need to check that `RefreshOnUnit` fits the `FlowCollector` signature that `collect` expects.

A test with a virtual clock should cover two cases. First, a burst of emissions inside 1500 ms triggers a single refresh with the last value. Second, emissions spaced further apart each trigger their own refresh.